The warning shimmer placeholders no longer build against the current shared presentation helpers. The corner-clipping helper, clipWithDimension, is no longer usable as a chained Modifier extension, but the old-warnings detail shimmer, the region list shimmer and the region block shimmer still call it that way. The same breakage hits the other warning shimmer screens and the editorial content's error view. These loading placeholders must compile again and look exactly as they do now: the same sizes, the same constraints, the same rounded corners and the same shimmer. The update should not change any behaviour.

Every shimmer Spacer in this file builds its modifier the same way. It starts from Modifier, sets the size or constraints (height, width, fillMaxWidth, constrainAs with fillToConstraints.atMost(maxTabletWidth)), then calls .clipWithDimension(R.dimen.default_small_margin), then .shimmerEffect(). The helper now takes the modifier as its first argument instead of being called on it, so each chained call fails to compile. I see four such spots here: the detail title, the section/county title, the region list header and the region block.

The simplest fix that keeps the result the same is to wrap the existing chain, up to but not including the clip, in clipWithDimension(…, R.dimen.default_small_margin), and leave .shimmerEffect() chained on what it returns. Order matters in Compose modifiers. The clip must still come after the sizing and constraint modifiers and before the shimmer, so the shimmer background is drawn inside the rounded shape. Wrapping the prefix keeps that order exactly. I could define a local extension that forwards to the new function, but that would hide the API change and duplicate the helper in each module. Calling the function directly matches how the shared code now wants to be used. The helper probably resolves the dimension resource, so it has to be called from a composable scope. All these sites are already inside @Composable bodies.

The same rewrite is needed in the filter/CTA shimmer file and in WarningsShimmer. EditorialContent must switch from errorView to ErrorView and pass the action as a lambda. A screenshot or UI test should confirm that each placeholder keeps its size, its atMost cap on wide screens, its corner radius from default_small_margin and its shimmer.